In the phone equalizer presets screen, the click handlers for the acoustic, dance and bass-plus buttons store each preset's band levels in local arrays named x, y and z. These names say nothing about what the arrays hold, which makes the preset switch harder to read and maintain. Give them descriptive names without changing behaviour.

Each of these three switch cases does the same thing. It calls setEnableEq, loads an int array from resources (R.array.accoustic, R.array.dance or R.array.bass_booster), passes it to EqualizerSupporter.setPresetsFromArray, updates the background and sets PRESETMODE. The arrays are named x, y and z, which reads like coordinates rather than equalizer band levels. Since all three cases share one switch scope, each needs a distinct name anyway. I'll rename them accousticLevels, danceLevels and boosterLevels so each name matches its resource and states what the values are.

I could pull the repeated sequence into a helper that takes the array id and the background positions. That would be a bigger, behavioural-looking change, though, and the goal here is only clarity, so I'll stick to renaming. The variables are local to the switch block, so nothing else in the file or project should reference them. A build is enough to confirm it. Any existing test that taps each button and checks PRESETMODE and the applied levels should pass unchanged.